When the cloud HTTP client receives a burst of requests all at once, more requests than its worker pool has threads, we need confidence that every one still gets its callback with a real answer. Nothing is dropped, stuck waiting, or answered with an error code. Right now no test covers this load case, so a regression here could slip in unnoticed and leave app screens hanging.

The existing tests in HttpClientTest exercise getByPublic one request at a time, including the stopped-client case where the answer code is 10000. Nothing checks what happens when many requests are queued before any completes. I'm assuming from the wording that the client's pool is sized to availableProcessors() + 1. That still needs a look in the client code. If so, a burst of twice that many would force requests to queue behind busy workers. A design that blocks a worker while waiting on another, or that loses queued callbacks, would fail only under exactly this pressure. So the test fires 2 * (availableProcessors() + 1) getByPublic calls in a tight loop. Each uses a distinct email so the stub server sees separate requests.

Callbacks arrive on pool threads, so I collect them in a CopyOnWriteArrayList. I poll with Waits.until for up to 20000 ms rather than chaining CloudAccounts.await, which would serialize the requests and defeat the point. After all answers arrive, each must carry code 0. Any error code, or too few answers, means trouble. The client is stopped in a finally block so a failing run doesn't leak threads into later tests. No production code changes are needed for this; it pins down existing behavior.